When a user presses Back during a connected meeting, the screen closes and returns them to Recent Meetings before the engine reports the call's end. The meeting they just left is missing from the list. It should appear there at once, and only once.

Right now onBackPressed returns false when connectedAt is 0. Otherwise it calls NemoSDK hangup and returns true. The history entry is written only once the engine reports the end of the call. The activity probably finishes the screen right after Back. So the user lands on Recent Meetings before that report arrives, and the list is missing the meeting just left. I could wait for the report before closing, but that delays the user. Instead I'll call keepInHistory in onBackPressed before hanging up. I'll then reset connectedAt to 0 so the later end report sees no connected call and adds nothing. I still need to check that the end-of-call path gates on connectedAt being nonzero.

The class doc and the onBackPressed comment need updating to describe both paths. In the test I'll start the call from VideoMeetingActivity, reach the 会议中 state, and press Back. I'll assert the activity is finishing, resume the meetings screen, and check the first row shows the subject and number. I'll then let CALL_STATE_DISCONNECTED arrive and assert the history still holds a single entry.